Several chat actions dispatched through ActionFunctionRef no longer line up with the current chat view model and UI state. They still refer to types, fields and methods under older names and shapes: staged pastes, the composer-state restore, plugin mentions, sending a prompt, the update download, closing the notification primer and bookmarking. As a result this dispatcher does not build against the rest of the chat code. Without it, tapping those controls cannot work. Each action should do the same job it does today, expressed against the state and view model as they now exist.

ActionFunctionRef is a switch on an id that turns a reference call into a concrete chat action. Many of its cases name things the current model does not have. Case 4 casts its receiver to ChatStreamSupertype before calling stream, but the streaming source is now StreamSource. The policy lookup casts the resolver to a Callback, where the resolver is a plain Function1. The paste-removal loop reads chatUiState.stagedPastes, and that list is now pastedBlocks. The loop already casts each item to PastedBlock, so only the field name is stale. ViewModelCallAdapter does the same paste editing and needs the same rename, from StagedPasteItem to PastedBlock and stagedPastes to pastedBlocks. The update download still casts its argument to ImageContextUiState when it should be AppUpdateInfo.

Some cases call view-model members that no longer exist in that form. The fork case calls restoreComposerState with the conversation id, input text and ollamaMode. What it really wants is to save the draft before the fork runs, and the flag that matters now is privateChat, so it becomes saveDraft with that flag. Case 19 calls selectPluginMention on the view model with a JelaPluginItem. The view model has no such method, and mentions are now ChatAttachment values. Case 20 calls sendMessage$default with a long run of nulls and a bitmask of 2042. That is brittle, and it only works while sendMessage keeps the same parameter order.

I am moving these into a small Kotlin helper next to ChatRouteEdits instead of patching each call with more positional arguments. A sendMessage that takes only the text lets named defaults do the work, so the 2042 mask goes away entirely. Plugin selection becomes an updateState that appends the attachment only if no selected plugin has the same slug, so picking the same plugin twice does not add it twice. Case 26 copies the whole ChatUiState2 positionally, with well over a hundred arguments and trailing masks, just to close the notification primer. A single-purpose edit that copies with showNotificationPermissionPrompt set to false says what it means, and it survives new fields being added to the state. The compare-and-set loop around it stays as it is, and so does the launchFollowUp branch that starts PlanRefreshCoroutine with kind 29.

The bookmark case launches BookmarkActionContinuation, whose constructor now takes an extra boolean before the completion argument. I pass false, and the surrounding comment still says the title is read at call time. What that flag means for the bookmark flow is unclear, so I still need to check that false is the right value for a plain message bookmark. The launcher wants a Function2, so the continuation is cast to that.

Edge cases to keep intact. Case 20 still returns early when the text is blank or a stream is running, before any send happens. Paste removal still drops every item whose id matches, so duplicate ids disappear together, and an unknown id leaves the contents unchanged. The fork case still reads the state after cancelling, so the saved draft reflects the cancellation. The policy lookup still returns null for IGNORE, and also for a restricted result when the host disallows restricted access.

For tests, I want to pin down four things. Dismissing the primer should flip only showNotificationPermissionPrompt and leave every other field of the state equal. Selecting a plugin mention whose slug is already selected should leave selectedPlugins unchanged. Case 20 should not send anything for blank text or while streaming, and should send exactly the given text otherwise. Removing a paste by id should remove all entries with that id. A check that the fork path passes privateChat, not some other flag, into saveDraft is also worth adding.